When a decorator room is added to a live room that has only been created, it still gets started and resumed, even though the room it wraps has not reached those states. Decorators should catch up only as far as the wrapped room's current state. Separately, a decorator hides the wrapped room's swipe listener by reporting none, so swipe handling is lost once any decorator is in place.

In `DLViewingRoom.moveToState`, each of cases 0 to 4 of the switch on `mState` runs `onResume()` unconditionally, and every case below 4 also runs `onStart()` unconditionally. For example, from 0 it attaches, creates, starts and resumes, whatever the target `state` is. So a target that means "created" still ends up resumed. The comment even says every step runs through onResume before the target is recorded. I'll keep the switch shape and gate the tail of each case on the target: `onStart()` only when `state >= 4`, and `onResume()` only when `state >= 5`. That includes case 4, which should resume only if the target is at least 5. Attach and onCreate stay as they are. Rewriting this as a step-by-step loop would be cleaner, but it touches more than needed.

`getSwipeListener()` returns null, which breaks swipe for any room wrapped in a decorator. It should return `parent.getSwipeListener()`, like the other delegated calls probably do.

A test should build a decorator over a stub parent reporting state 1 and call `init()`. Probably that drives `moveToState`. The test should assert zero starts and zero resumes.